The member-details grid adapter resolves its row views through a nested `ViewId` class on the generated `R`, not through the standard `R.id` class that Android generates for view ids. The same odd convention runs through many activities and adapters in the app. That blocks a normal build against standard resource generation and makes the code confusing to anyone used to Android. The member grid rows should look up their child views (title, grids, progress, brand texts, carousel, list and horizontal list) through the conventional id references. The layout and behaviour of each row must stay exactly as they are now.

In `getView`, when no recycled view exists, `MembershipDetailsGridListAdapter` inflates `R.layout.membergrid_list_item`. It then fills a `ViewHolder` with fifteen lookups, all written as `R.ViewId.<name>`. These cover `mImageView_bo`, `mGridtitle`, the three grid views, `mGridViewProgress`, the brand fields, `mDfCirleCurr`, `listView` and `horizontallistview1`, among others. It is unclear why `ViewId` is used instead of `id`. Android's resource compiler emits view ids under `R.id`, so these references probably only resolve if the project keeps a nonstandard `R` around. Moving the project onto normal resource generation breaks every one of them.

The fix is mechanical. I point each lookup at `R.id` with the same identifier name and leave the holder fields and the recycling branch untouched. I don't want to add a local alias class or a static import to keep the `ViewId` spelling. That would keep the odd naming alive and would still depend on `ViewId` existing. Some files import `com.Galtania.R.ViewId` and use the bare `ViewId.listView`. Those need the import dropped as well as the references rewritten, otherwise they will not compile once `ViewId` goes away.

The key edge case is name mismatches. The holder field `horizontallistview` maps to the id `horizontallistview1`. The fields `brandTitle`, `brandText` and `viewAllBrands` map to `brand_title`, `brand_text` and `view_all_brands`. I keep those id names exactly as they are and only change the class they hang off. Each name still needs a check that it exists as an `@+id` in `membergrid_list_item.xml`. If one is missing, `findViewById` compiles and then returns null at runtime.

This has to be done across the whole codebase in one go, not one file at a time. That includes `ShoppingGridlistAdapter`, `MembershipDetails`, `MemberMenuAdapter`, `HealthActivityAdapter`, `MoreListAdapter`, `PetCategoryActivity`, the pet-list activities and probably more. Otherwise the build breaks partway. The best check is a clean build with no remaining `ViewId` references. After that, a quick instrumented or manual test that inflates the member grid row should confirm every holder field is non-null.